The generated binding for the single-boost card reaches for view ids through `R.ViewIds` and styles its secondary text through an old `ViewBindings` text-color entry point. Neither matches what the rest of the binding classes are moving to: the standard `R.id` resource ids and the current `ViewBindings` text-color helper. As a result, this class is out of step with its siblings and probably fails to build once the old references go.

It should resolve its id-only views and color its second text the same way the other bindings do. Its slot layout and refresh behaviour should stay as they are.

Right now the static block fills `sViewsWithIds` with seven id-only views in slots 4 through 10, from `single_boost_icon` to `single_boost_odd`. It reads every id from `com.selvetia.melbetgh.R.ViewIds`. That is not the normal `R.id` class, and the one other binding being touched alongside this one that reads view ids is switching to `R.id`.

In the full-refresh branch, the card background is set from `colorContent`. After that, `textSecond` is colored through `ViewBindings.setTextColor(..., colorTextTitle, false)`. The sibling bindings (the filter sheet, the bet status card, the cashout fragment) are replacing that same call with `ViewBindings.setTextColorRes`, keeping the same arguments. The promo binding also moves to it from `LayoutBindings`. Leaving this class on the old name would make it the odd one out, and probably break once the old helper is gone.

I keep the fix mechanical. Each id keeps its slot number, so the mapping from id to view field does not shift. The text-color call keeps the same view, the same `colorTextTitle` value and the trailing `false`. I don't add a conversion between color ints and resource ids. Whatever `setTextColorRes` does with that value is the helper's contract, and I still need to check that `colorTextTitle` is the kind of value it expects. The full-refresh-only styling and the `executeBindingsOn(includedMatch)` call after it stay exactly as they are. That keeps the existing note about theme changes needing `invalidateAll` accurate.

The other binding classes in the project that still use `R.ViewIds` or the old helper names need the same treatment, and I'll sweep for them. A test should pin down two things. First, each of the seven ids still lands in its slot from 4 to 10. Second, after a full binding pass, `textSecond` carries the title color and the card carries the content background.